The long-weekend lookup in LongWeekendLoader is hard to read. It casts every element of getLongWeekendData() to LongWeekendLocalisedYear, even though the list already yields that type. The same redundant casts appear in the calendar and holiday code. I want these casts gone so the lookup reads plainly, with the same results: a case-insensitive locale match, a fallback to the first entry, and the same logging.

Right now the loader loops over getLongWeekendData(). It logs each entry's localeName, then compares it to languageCode with StringsKt.equals, ignoring case, and on the first match returns that entry's getData() wrapped in DataResult success. If nothing matches it returns element 0's data, which throws IndexOutOfBoundsException when the list is empty. At four places each element is wrapped in an explicit (LongWeekendLocalisedYear) cast. The list's declared element type probably already gives LongWeekendLocalisedYear, so the casts are noise, and they hide the logic. I am removing them rather than, say, pulling the element into a local variable, because the goal is a cleanup that leaves control flow and the order of calls unchanged.

The same cleanup applies to the HostActivity and AccountApi casts on navigator, getHost() and dataManager, and to the CalendarState casts in the other files. Each of those only compiles if the declared types already match, so I need to confirm that for the getters and fields the casts lean on. The casts to Main2Activity stay, because they narrow the type. A test should check that an "EN" code matches an "en" locale, that an unmatched code falls back to the first entry, and that an empty list still throws as before.